The launch screen wires its Activate and Demo buttons and its back/escape behaviour to bare integer event codes (18, 19, 65792). Nobody reading the screen can tell what those numbers mean, and a typo would fail silently. The launch view should refer to events by readable names. Other views are getting the same cleanup.

Right now LaunchViewActivity passes 18 to assignClickEvent for ActivateButton and 19 for DemoModeButton. getEscapeEvent returns new Event(65792). 65792 is the same value HomeViewActivity posts from its Exit menu item, which is not obvious from the literal. The other views and ApplicationController are moving to named constants in EventCode. This screen should use the same names so that a search for an event finds every place that raises it.

I'll import EventCode. The numbers map to ACTIVATE_KEY, PROMPT_ENTER_DEMO_MODE and HOME_EXIT_ACTIVATED. Each constant must keep the exact value of the literal it replaces, or the controller's switch will stop matching these events. Those constants need to be compile-time values so the case labels keep working. I'll check that in EventCode. There is no behaviour change, so a test only needs to confirm that each button and the escape event still produce the same codes as before.